The About screen's debug row can appear in builds that passengers install, where it has no place. It should show only in debug builds, while the privacy, rate, share, contact and licences rows keep showing as before. The side-menu test should check that a normal run through About shows no debug row.

Today the About screen's view model exposes only the subtitle, tint, text colour and a credits trigger. Nothing in it controls which rows are visible, so the debug row probably shows whatever the build type. I plan to give the view model two visibility values. One is for the ordinary rows and is always true. The other is for the debug row and takes its value from BuildConfig.DEBUG. The fragment then observes them through its existing AboutFunctionHandler indices, the same pattern it already uses for tint, text colour and subtitle, so visibility goes through one path. I still need to check that handler indices 1 to 6 really map to the privacy, rate, share, contact, licences and debug rows as I expect.

In SideMenuTest, after opening About, I keep the fragment in a local variable. I assert that about.binding.aboutDebug is not shown, then click the licences row as before. I use isShown rather than checking the visibility flag, because it is also false if a parent is hidden. That assertion only holds if the test build has DEBUG set to false, so I should confirm how the test variant is configured.